The shader helpers compare GL results against bare numbers: compile status against 1 and glGetError against 0. Readers have to know what those numbers mean. The checks should say plainly that they are testing for GL true and for no error. Behaviour stays the same.

In ShaderLoader the compile check reads the status from glGetShaderiv and fails when compiled[0] != 1. A comment is needed to explain that GL_TRUE is 1. checkGlError throws when glGetError returns anything but 0. Both are correct, but the literals hide their meaning. I'll compare against GLES20.GL_TRUE and GLES20.GL_NO_ERROR instead. Those are the named constants the API defines for these values, so the logic doesn't move. Any status other than GL_TRUE still counts as failure, which covers values that aren't 0 or 1. Any nonzero error code still logs and throws as it did before. I won't reshape the control flow, because changing to a check for == GL_FALSE would weaken that.

ShaderProgram has its own copy of the compile check with the same literal 1, so I'll change it the same way. While I'm there, I'll rename its vague txt parameter to textureUnit. In Square, txtUnit holds a uniform location, not a unit, so it becomes textureSamplerHandle. Other call sites probably need a grep for more bare 0/1 GL checks. A test should show that a shader with a deliberate error still throws and a valid one still compiles.